The expression learner's tests check counts and rows, but they leave two screens without a visual record: the category overview with its expression counters, and an opened category's list. They also never check that the title bar's back arrow returns from a category to the category list. On top of that, several waits in these tests (for a row to appear, for a card, for an expression's sound to start) are tight enough to fail on a slow machine. I want screenshots of both screens, a check on the back navigation, and waits that hold up on slower hosts.

Today the expression learner test opens Anna's learner and asserts two categories in categoryRecyclerView. It then reads the active and passive counters, 18 and 4, and opens a category whose row list it pages through until position 15 reads "wife". No image of either screen is saved, although the word card test already writes word-card.png with ProgramHost.savePng. The test also ends inside the category, so the way back to the overview is never exercised.

For the overview screenshot, a tooltip sits over the screen when the learner opens. If I capture it straight away, the picture shows the tip rather than the counter ring. So I first tap the OK inside tooltipContainer, found through its buttonContainer, then let about 60 frames run on the decor view so the dismissal animation finishes. Only then do I save expression-learner.png. The counter assertions stay after it, so they now also confirm that closing the tip leaves the counts in place. This probably matches how a user actually gets past the tip; I'd rather do that than switch the tooltip off through settings, which would hide what users see.

For the category screenshot, the paging check leaves the list scrolled to position 15. I scroll back to 0 and run 30 frames so the top rows are laid out, then save expression-category.png. Next I tap the back view inside titleBar. The check afterwards covers two facts. The fragment in expressionLearnerContainer has to be gone, and categoryRecyclerView has to be shown again. Checking only the fragment could pass while the list stays hidden, and checking only visibility could pass while the fragment is still in place. I poll with ProgramHost.waitUntil for up to 15000 ms, because the fragment transaction and the redraw are not immediate.

On timing, the waits in tapRow and the card test used 5000 ms. Under Robolectric, loading the rows and starting playback go through background work, so on a loaded machine these are the likely flaky points. The row and card waits go up to 15000, matching the waits already used elsewhere in the file. The two sound waits, for the opened card and for the next card after the fake drag, go up to 30000, since starting audio is probably the slowest step. These are upper bounds only: a run that passes quickly still returns as soon as its condition holds.

The same screenshot effort touches the chat bot test. There, openChat gains an overload that leaves the lesson intro unshown, so the intro screen can be captured before passIntro runs. I only need to keep the existing openChat callers working through the three-argument form, which passes true for the intro flag.

The test should pin down several things. The tip can be closed and the counters still read 18 and 4 afterwards. The category list still pages to "wife" at position 15. Back from the title bar removes the category fragment and brings the categories list back into view. The two PNGs are written under target/screens for review; their content is not asserted, so they serve people looking at them, not the test's verdict.